Several local variable names in the PCN screens say the wrong thing, and readers get misled. The warning layout's view is called as if it held photos, a photo upload task has a name that suggests something else, and the printer's code-table command is called `dpi`. Lists name their locals after their types. Rename them so each name says what it holds, without changing behaviour.

In PCNSummary the view fetched from R.id.lay_warning, which is hidden when mysite.hasWarnings() is false, is held in `layAddPhotos`. That name looks copied from a photo-related block, and someone reading the camera check just below could mistake one for the other. The PhotoUpload instance is `pcl`, while its neighbours follow the initials pattern (`nu`, `ou`), so `pu` fits. The bytes 0x1B 0x74 0x17 are ESC t 23, which the comment says selects the character code table, so `dpi` is wrong; `codeTable` matches the comment. PrintPCN sends the same bytes under the same bad name, so it gets the same rename.

These are purely local renames. Every use sits in the same small block, so there is nothing to coordinate beyond editing each declaration and its uses together. The list screens need the same kind of cleanup, since locals named `List`, `ArrayList` and `ArrayAdapter` shadow type names. Typing the adapters while I'm there is harmless. No behaviour test is needed beyond the build compiling and the screens behaving as before.